The V3-to-V4 surface converter writes and checks chunk records using bare literals: 4 for the record version, 15 for the section mask, and the bytes 1 and 2 for the present and empty states. The light-upgrade tool and the region baker repeat the same numbers. If the format's version or mask ever changes, these places can quietly disagree. Every writer and reader should take these values from one shared definition so they stay in step.

In the converter, empty chunks are written with record version 4, mask 15 and state byte 2. Present chunks get version 4, mask 15 and state byte 1, with the raw length and checksum from the codec. Verification later rejects any output whose recordVersion is not 4. These numbers are the format's identity, yet they are typed out separately here, in SurfaceLightUpgradeMain, and in SurfaceRegionBaker's allStoredRecordsUseVersion(4) check. The version and mask belong to the binary codec, and the state bytes belong to the record. So I plan to put RECORD_VERSION and FULL_MASK on SurfaceChunkBinaryCodec, and STATE_PRESENT and STATE_EMPTY on SurfaceChunkRecord. I'd rather do that than keep private constants in each tool, because per-tool copies would bring back the same drift. I will swap all three files over together.

The values stay exactly the same, so output bytes do not change. The verification error text still says "(expected 4)". I'll leave that alone for now, though it may later read better if built from the constant. The comments about mask 15 including bit 4 still describe the value correctly. A test should check that the constants equal 4, 15, 1 and 2. It should also convert an empty chunk and a present chunk and confirm the verifier accepts both. The baker's check should still match records the converter writes.